The method in the Outils class that shares a generated PDF names its send intent `emailIntent1`. The trailing "1" suggests a second intent that doesn't exist. Rename it to a clear name so the email-sharing code is easier to read and maintain, with no change in behaviour.

The sharing method gets a content URI for the PDF from BonPdfProvider. It then builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, attaches the URI as EXTRA_STREAM, sets the type to "application/pdf", and starts a chooser titled "Send email using". The only problem is the local name `emailIntent1`. The numeric suffix is probably left over from an earlier version that had more than one intent, and now it just makes readers look for a sibling that isn't there.

I'm renaming it to `emailIntent` at every use inside this method. Because it is a local variable, nothing outside the method can refer to it and no other file needs to change. I'll check that no other local in the method already uses `emailIntent`, so the rename doesn't collide. The flags, extras, MIME type and chooser title stay exactly the same, so there is no new behaviour for a test to pin down. A successful compile is enough confirmation.